In the download detail list, a failed download that has a known byte count shows its time field next to the error message, which clutters the row. The time should stay hidden beside an error message. Metered-network failures should still show the time.

The status branch in the adapter sets visibilities first. The later progress block then runs whenever `item.sofar != -1L && item.total > 0`. It shows the byte counter and forces `time.visibility` to VISIBLE, even for ERROR. So any hiding of time that the ERROR path intends is undone by the time the row finishes binding. The block runs last, so a fix inside the ERROR branch alone would still be overridden. The check belongs in the progress block itself. There I make time GONE when `status == DetailDownloadStatus.ERROR`, unless `item.failReason` is `OfflineCacheTask.Reason.METER_NETWORK`. That reason probably represents a paused-for-metered state rather than a real error message, so time keeps showing.

The speed/byte counter still shows for errors with known totals. The else branch, which hides speed and probably time when sofar is -1 or the total is unknown, stays as is. I also update the comment to note the exception. A test should bind four rows and check the time field. An ERROR row with a non-metered reason and a positive total should hide time. An ERROR row with METER_NETWORK should show time. A START row should show time. Any row with sofar -1 should still hide time.